The map tests check where the map is centred by asking the map's controller, which is not how the maps API reports the centre. They should read the centre from the map view itself, so they track what the app actually shows.

In MapTest, the check after the pins are counted compares GeoPoint(19250000, -99500000) against map.mapView.getController().getCenter(). The controller is for moving the map, so asking it for the centre probably relies on a helper that the real MapView API does not offer. If that helper goes away or drifts from the view's state, the test breaks or checks the wrong thing. MapView.getMapCenter() is the standard way to get the centre, so I switch the assertion to it. The expected point stays the same.

RegisterTest has the same controller-based centre check on the geo screen's mapview, so I change it the same way to keep the tests consistent. The static shadowOf import in MapTest looks unused, and I drop it while I'm in the file. The test should still pin down the exact starting centre, as well as the pin count and the MyLocationOverlay at index 1, which stay as they are.